The upload endpoints on the Retrofit interface `MetastarApi` (`uploadHeadImage`, `uploadJpegImage`) still return `UploadImageBean`, and the interface still imports `EmptyBean` from `net.bravelin`. The rest of the code base is moving to the renamed upload-result bean and to an `EmptyBean` kept in the common bean package. Update this interface so its types match the callers and the project keeps compiling with one consistent set of bean classes.

The `MetastarApi` interface declares `uploadHeadImage` and `uploadJpegImage` as multipart POSTs to `/api/file/uploadImg`, each returning `Observable<BaseResponse<UploadImageBean>>`. It also imports `EmptyBean` from `net.bravelin`, while most of the other beans come from `com.du.metastar.common.bean`. The Kotlin callers in `UserApi`, `ContentApi`, `ImageUploadPresenter`, `PersonalInfoFragment` and `WebViewActivity` are switching to `UploadImageResultBean` and to `com.du.metastar.common.bean.EmptyBean`. If this interface kept the old types, those Observables would no longer match the callers' generic types, for example `LoadingObserver<UploadImageResultBean>`.

The change is type-only. I swap the two imports and the generic argument on both upload methods. The endpoint path, the `@Multipart` annotation and the `@Part` filenames stay as they are. A typealias or keeping both classes would also compile, but one canonical bean in the common package is simpler. I still need to check every other use of `EmptyBean` and `UploadImageBean` in the project. The new bean must also expose the same `URL.readPath` shape, because the presenters read it to decide whether an upload succeeded. A test should confirm that a parsed upload response fills in `URL.readPath` through the new bean.